The shared item click listener, which drives the category side list, the feedback error list and the ranking list, no longer matches the adapters and screens it works with. Its field and method names are out of step with theirs. On the ranking screen, a tap and a page swipe do not agree on which rank is selected. A tapped rank also never produces the rank-show analytics event. I want the listener to match the current names. A rank tap should post the ranking event the same way a page change does, and the shown rank should be reported for the page the pager is on.

Today the listener handles three cases. For the category list, it writes the tapped index into `adapter.selected`, refreshes the adapter, moves the child fragment's pager to that index and calls `reportShow`. For feedback, it stores `String.valueOf(bean.id)` in `errorActivity.selectedId`. It then walks `errorAdapter.list` and sets `isSelected` only on the item whose index equals the tapped position, so a position outside the list leaves nothing selected. For ranking, it writes `adapter1.selected`, refreshes, calls `showRankList` with the pager's current item and the position, and then calls `reportRankShow` for that same page. The page-change listener posts `postRankingEvent(position, rankAdapter.rankType)`. That means a swipe reads the rank from a field the click path never writes, so the two paths can disagree.

I'll move both paths onto a single `selectedPosition` on `RankAdapter`. The click will call `postRankingEvent`, so a tap and a swipe share one entry point. I'm adding `reportRankShow` on `RankingActivity`. It picks the male or female list from the page and `isFemale`, then reports the title at `selectedPosition`. That only works if the index is set before the call, which the click path does, and if it stays within the chosen list, which I still need to check. The other renames are `selectedIndex` and `reportCategoryShow` for categories, and `selectedType` and `errors` for feedback. I'm renaming at the source rather than keeping old aliases, so each piece of state has one name.

Other places that read the old names probably need updating too, and I'll search for them. A test should tap a rank, then swipe pages, and check that both post the same selected index. It should confirm that the reported event and title follow the current page and `isFemale`. It should also check that a feedback tap leaves exactly one item selected.